The User CP screen forces an English title, "User CP", from code, so it ignores the label declared for the activity and any translation of it. The toolbar should show the activity's declared label, like other screens do, in every language.

Right now onCreate sets up the toolbar, calls getSupportActionBar().setTitle("User CP") and turns on the home-as-up button. It also registers an OnBackStackChangedListener on getFragmentManager() that writes the same literal back whenever the back-stack entry count drops to 0, because the editor fragments set their own titles. Both paths hardcode an untranslated string and override the title the support action bar would otherwise take from the activity label. The fix is to drop both the initial setTitle call and the listener, and keep the home-as-up setup and the savedInstanceState check for recreated fragments. Changing the literal to a string resource would still duplicate the label in two places, so I'm not doing that.

With the listener gone, nothing in this activity resets the title after the user backs out of an editor. I need to check whether the header-list fragment or the editors already restore the title on return. If FragmentManager ends up unused in this file, its import goes too. A test should pin down that the toolbar shows the activity label on first launch and after backing out of an editor, in a non-English locale as well.